In the hierarchical regression sampler, the precision matrix C is drawn with one too few half degrees of freedom whenever the prior weight nw0 is even. For nw0 = 10 it uses 5 instead of 5.5. The draws should use the full (nw0 + 1) / 2 so the posterior for C is not biased.

Right now the sampler builds sumDiff2 as nw0 times Sw0 plus the outer product of the residual diff. It then calls StatUtil.wishartrnd with (nw0 + 1) / 2 and half of sumDiff2. nw0 is probably an int, so that expression is integer division, and the existing comment even says so: nw0 = 10 gives 5. The intended shape is half of nw0 + 1. Truncating it shrinks C for every even weight. For odd weights the result happens to be exact. The smallest fix is to divide by 2.0, which turns the argument into a double. I need to check that wishartrnd accepts a non-integer degrees-of-freedom argument, and that the comment describes the full value.

A test should pin the mean of C. It should use one unit with nw0 = 10 and a huge Sw0 of 1e6, so the residual term hardly matters. The mean of C, scaled by 0.5 · nw0 · Sw0, should then come out near 5.5 rather than 5. The test averages a few thousand draws, and its tolerance has to be tight enough to tell 5.5 from 5.